When the usual work folder can't be created and I give another path on the "Set working path" screen, the main form doesn't come up properly. The input should show the placeholder "YourFile_jar" in the new folder and the program list should be filled. The output path should stay as it was, so setup can finish.

After a work path is determined, this branch sets `mrAnPath` and the input field to workPath plus "YourFile_jar". It then builds an automatic output path from `baseName` and `fileExtension` of that input. The placeholder has no extension, so that computation probably throws. The rest of the branch never runs: `workPathSet = true` and building `customProgramChoice` from the programs. I'll guard only the output-path computation with a try/catch. If it fails, the output field keeps its old value, with a comment saying why. I won't change `baseName` or `fileExtension` themselves, because the output modes probably rely on them for real names like game.jar. Changing them risks paths there.

A test should cover the whole flow. Make E:/MrAn a file so the JAD's folder can't be made, then type Work/MrAn.kni and confirm. The main form should have title "MrAn MOD ", input Work/YourFile_jar and four programs. Its description should start with "# a Powerful", and Work/MrAn.kni should list "Save to C".